On the claim screen (MineClaimActivity), licence and certificate photos are written into a folder at the root of the phone's shared storage, and they stay there after upload. Anyone or any app browsing storage can find them. Backing out of the camera, the gallery or the crop step still tries to process and send a picture. A gallery that returns the chosen image directly, without cropping, doesn't work. When handling fails, the user sees nothing. The wanted behaviour: keep these photos private to the app and gone once sent, do nothing on cancel, accept direct picks, and tell the user when something goes wrong.

Today doHandlerPhoto builds its target folder from Environment.getExternalStorageDirectory() plus "/upload". That is public storage. The photoUri pointing into it is what onActivityResult later decodes for PIC_FROM＿LOCALPHOTO. Nothing ever deletes that file, so every licence the user uploads stays on the device in a shared place. onActivityResult also never looks at resultCode. A cancelled pick still reaches decodeUriAsBitmap(photoUri), which decodes whatever old or empty file sits there and may upload it. Errors are only logged, either through Log.i or printStackTrace. decodeUriAsBitmap opens a stream and never closes it.

I'll move the folder to getExternalFilesDir(null) instead of the cache or internal files. The existing flow hands a file URI to the camera and crop intents, and the app-specific external directory still works for that. It no longer sits in shared storage either. The file is deleted as soon as it has been decoded, before the upload request is built, because the base64 string is all that gets sent. Cancellation is handled with one early return when resultCode is not RESULT_OK, covering camera, pick and crop in one place. Some galleries skip cropping and return the chosen image as data.getData(). When that is present, I decode it, and otherwise fall back to photoUri. The photoUri file is deleted in both cases, so a stale copy never remains. The catch blocks in doHandlerPhoto and onActivityResult also show a toast. decodeUriAsBitmap closes its stream and catches IOException, so the FileNotFoundException import goes and InputStream comes in. The Environment import goes too.

Edge cases: if decoding returns null, the existing bitmap handling still runs. That needs a look, and in the worst case it ends in the toast path. Deleting a file that doesn't exist is harmless. MineEditDataActivity and MinePerfectShopDataActivity share this pattern. They get the same cancel check, data fallback, stream close and toast. Their delete handlers also capture the slot layout before the async request, so a late response hides the right row.

The test should pin four things. The picked file's path lies under the activity's getExternalFilesDir(null). The file no longer exists after the "图片已上传" toast. Cancelling the picker adds no new picture to the claim on the server. A picker that returns a picture only through the result's data still gets uploaded.